The circle topic screen can crash when a topic has no albums. Looking up the current type and label indexes the album list by the pager position without a bounds check. In the empty case the pager is also never given its newly created adapter. Both paths should fail gracefully instead.

Today getTypeAndLabel reads topicViewPager.currentItem and calls albums?.get(curPos) on the view model's viewPagerLiveData value. Only a null list is guarded. If the list is empty, or shorter than the pager's current position, get throws. The comment already says the method returns null when there is no page data, so getOrNull matches the intended contract. Callers probably handle null already, but that still needs a check.

In the setup path, a fresh TabPagerAdapter is assigned to mAdapter. When albums is null or empty, the code only calls notifyDataSetChanged on it. The pager is never bound to that adapter, so it may keep a stale adapter whose pages no longer match the data. I'll assign the adapter to the pager in that branch before notifying. A test should cover an empty albums list and check two things: getTypeAndLabel returns null rather than throwing, and the pager's adapter is the new empty one.